ScrollPositionListener's code is hard to read and check. It extends RecyclerView.q_2, overrides a method called a, and calls s0() on the layout manager. It should refer to the standard RecyclerView scroll-listener API by its real names, as the sibling category listeners do. Behaviour must not change.

Today ScrollPositionListener extends RecyclerView.q_2 and overrides a(RecyclerView, int). That method logs "onScrollStateChanged: called..." and stores recyclerView.getLayoutManager().s0() into adapter.savedScrollState. The log text and the two-argument signature (view plus newState) make the meaning clear enough. The class is an OnScrollListener, the method is onScrollStateChanged, and s0() is the layout manager's onSaveInstanceState. The cryptic names are the whole problem. Nobody can confirm the override is the right callback without guessing. The same renaming is happening in CategoryScrollListener and CategoryScrollListener3, and the adapters now register listeners with addOnScrollListener, so this class should match them.

I keep the existing quirk that the state is read from the RecyclerView passed to the constructor, not the callback's recyclerView2. Existing comments document that, and this is a rename only. Since @Override stays, the compiler will catch a wrong signature. I still need to check that CategoryAdapter2 and wherever it registers this listener compile against the real RecyclerView names. A test could scroll the list, then confirm savedScrollState holds a non-null saved layout state.